The map fragment fetches route data in a background task by opening a URL stream and reading it with a Scanner, but it never closes the Scanner or the stream. Repeated route lookups leave network connections and streams open. They should be released whether the read and parse succeed or fail.

Right now doInBackground builds a Scanner over new URL(url[0]).openStream(), reads everything with useDelimiter("\\A").next(), and throws the Scanner away. Nothing ever closes it, so the underlying input stream stays open until garbage collection, if it closes then at all. If the JSON lookups on "routes" or "legs" throw, the stream is leaked the same way. Each route request leaks one stream, which adds up on a map the user keeps interacting with.

I'll move the Scanner into a try-with-resources header on the existing try, so the existing catch handling stays as it is. Closing the Scanner also closes the stream it wraps, so I don't need a separate reference to the stream. The same leak appears in the other URL readers, so those get the same treatment: the Scanner-based ones get try-with-resources, and the BufferedReader ones close in a finally block. A test should check that the stream is closed after both a successful parse and a parse failure.